On the route order screen the ticket total drifts when the count changes. The total is kept by adding and subtracting the ticket price each time, so a price like 80.1 can show a long tail of stray digits after a few presses instead of a clean amount. The total shown should always be the exact decimal amount. Also, submitting an order that the server answers with anything other than "ok" or "error" leaves the progress dialog spinning forever. It should close, and the user should be told the order failed.

Right now the screen holds the running total in a float, addprice. It starts as Float.valueOf(lineprice), and each add or minus click adds or subtracts Float.valueOf(lineprice) again. The display is then set to addprice + "". Because binary floats cannot represent most decimal prices exactly, repeated arithmetic leaves rounding residue. The comment in the decrement branch already admits this, though its example is wrong: 0.1 added three times as a float shows exactly 0.3. With a price like 80.1 and three tickets, the user would see something other than 240.3.

I plan to hold the total as a BigDecimal built from the lineprice string, and to use add and subtract with a fresh BigDecimal of the price on each click. Because the string is parsed directly, there is no binary rounding. For display I'll use toPlainString, so a price never turns into scientific notation. I considered two alternatives: recomputing count times price as a float and formatting it to two decimals, or switching to double. Formatting would hide the residue but also force a fixed scale the server may not expect. A double still drifts. BigDecimal keeps exactly the digits the price came with, so "80.0" stays "80.0" and sums keep one decimal. The missing-extra case still throws, now from the BigDecimal constructor rather than NumberFormatException specifically, so I'll loosen that comment.

The payment intent currently receives addprice as a float extra under "line_price". The next screen probably reads it with getFloatExtra, and the combination order path also checks getFloatExtra on "line_price". So I'll keep the extra type as float by passing addprice.floatValue(), rather than changing the contract with the payment screen. The request body already sends the displayed text, which now comes from the exact decimal.

Second, the submit callback only handles "ok" and "error". Any other result leaves MyApplication's progress dialog open with no feedback. I'll add a final else branch that calls MyApplication.cancle() and shows a "提交订单失败" toast. The "error" branch keeps its "余票不足" message. The combination order screen has the same gap and gets the same treatment, so both order flows behave alike.

The edge cases look fine. The minus branch still only runs when the count is above 1, so the total never drops below one ticket's price. Subtracting the same exact BigDecimal undoes an add exactly, so going up and back down returns to the starting text. A lineprice with trailing zeros keeps its scale in the output, which matches the initial adulttotal text set from the raw string.

For tests, the refused-order test should use a price of 80.1, add twice to reach three tickets, and assert the price view reads exactly "240.3" before submitting. It should still see the "余票不足" toast and no started activity. A test for an unknown result should await the "提交订单失败" toast and assert the latest dialog is no longer showing.